On the sphere dashboard card, tapping the primary action button does not do what it should: it seems to run the wrong action instead of the landing flow. It should open the landing flow and record the card action, so the main call-to-action on the card works and is tracked.

Right now the primary action gets `LandingClickHandler(14, this)`. The footer button also gets 14, through `SwitchClickListener(14, this)`. These handlers probably pick a branch from that integer, so the primary button most likely lands in the wrong case. As far as I can tell, 12 is the code for the landing branch, but I still need to confirm that in the handler. The CVV, tertiary, footer and quaternary bindings keep their codes.

The landing branch probably also needs to log through `cardTracker`. That field is private, so a handler that only holds the fragment cannot reach it. `pageTracker`, `homeViewModel` and `binding` are already non-private, so I'll drop `private` on `cardTracker` to match. That fits the pattern the handlers already use of taking the fragment. Adding a forwarding method or passing a lambda would depart from it.

A test should check three things. Tapping the primary action runs the landing path and records the card event through `cardTracker`. The footer still triggers the switch action. The CVV listener set by `bindCvvAction` is unaffected.